The world-event code that places building mobs, roadside vehicles and settlement spawn points is cluttered with casts that do nothing. Many `Math.floorMod` results are cast to `int` even though the call already returns an `int`, so the cast is redundant. This adds noise and probably shows up as redundant-cast warnings. I want that clutter gone without changing any spawn positions, roll values or selection logic. This fits the broader tidy-up of similar redundancies in the command code. Generated worlds must stay deterministic for a given seed, so the results have to be identical.

Several spots in `WastelandWorldEvents` derive small integers from a 64-bit hash with `Math.floorMod`: the x and z offsets inside a chunk for building mobs and for roadside vehicles, the `kind` and `roll` values, and the `distance` and `side` values for settlement spawn points. Each of these currently wraps the call in `(int)`. In every one of these calls the first argument is a `long` (`ph`, `ph >>> 12`, `h >>> (i % 24)`, `(h >>> (i % 16)) + i`) and the divisor is a plain int literal such as 12, 16, 100, 19 or 4. That picks the `floorMod(long, int)` overload, which already returns an `int`, so the cast is pure noise.

I can't strip every cast mechanically, because some calls use a `long` divisor. The `targetCount` computation uses `max - min + 1L`, and `along` uses `Math.max(1L, settlement.radius * 2 + 1L)`. Both resolve to `floorMod(long, long)`, which returns a `long`, so their `(int)` casts are required and must stay. The rule I'm following is to drop the cast only where the divisor is an `int` expression. If I made the literals `long` instead, the casts would be needed again and nothing would get simpler.

I also need to be sure behaviour is unchanged. `floorMod(long, int)` with a positive divisor yields a value in [0, divisor), which always fits in an int. Casting it to int before was the identity operation, so every computed `x`, `z`, `kind`, `roll`, `distance` and `side` stays the same. This matters because these values are seeded from world and chunk hashes, and any drift would move mobs and vehicles in existing worlds. The surrounding arithmetic, such as adding to `chunk.getMinBlockX()` or `settlement.radius + 10`, is already int arithmetic, so the expressions' types don't change either.

The same kind of tidy-up is happening in the commands class. There, temporary `Item` and `Entity` locals used only for an `instanceof` pattern are inlined, the now-unused `Item` import is removed, and the explicit `<CommandSourceStack>` type witness on `Commands.literal` is dropped. I'm keeping this file's edits strictly to the redundant casts so the change stays easy to review as behaviour-neutral. Other places in the project probably use the same `(int) Math.floorMod(long, int)` pattern and still need a look, but that can come separately.

There's no new logic to test. The check that matters is determinism: for a fixed seed and chunk, the chosen block positions, the mob kind thresholds (`kind < 65`), the vehicle roll (`roll < 22`), and the settlement spawn points should come out the same before and after. A small test that feeds known hash values through these computations and asserts the resulting coordinates and rolls would pin that down. At minimum, the project must still compile cleanly, with the remaining `long`-divisor casts in place.